Several local variables and parameters in NominateApplicationService have names that don't match what they hold. A list of workflow instance ids is called taskIds. A success list is misspelled successBillIs. A form id is spelled actvFromId. Generic names like map, list, date and dynamicObjects hide what those values mean. Anyone reading the unsubmit, tenure and dismissal flows has to trace each value to learn what it really is. Please make these names describe their contents accurately, with no change to behaviour, return values or the calls made to other services.

In batchUnSubmitAppointBill, each bill's activity scheme entries are passed to handleActivityAfterUnSubmitNominate. That method gets the activity service for the first actinfo row's business object number and calls updateAfterUnSubmitNominate. When the returned object has a non-zero instanceid, it adds that id to a list the caller owns. The caller then passes the whole list to ACTV_SERVICE.batchTerminateTask with a null reason. The list is named taskIds, but every element is an instanceid read off the activity object. That name misleads anyone who reads batchTerminateTask as taking task ids. I'll rename it instanceIds, both in the caller and in the helper's parameter, so the two match. successBillIs is a plain typo for successBillIds. actvFromId is really a form number used as a service key, so it becomes actvFormId.

The other spots follow the same pattern. In each, a generic name hides a value whose meaning only shows at the assignment. The map returned by ExternalDataService.queryEmpPosOrgRelByDepEmpId becomes empPosOrgRel. In continueAppointEffect, date holds appointenddate while the line below it holds planAppointDate. Calling the first one appointEndDate makes the dayAfter check read correctly. The array from directInvalidTenure holds invalidated tenures, so it becomes invalidTenures. The filtered dismissal stream is the set of bills whose nominators get notified, so it becomes dismissBillsToNotify. In the maintenance-field method, appointIds is built by concatenating appointIdList and dismissIdList and deduplicating. Calling the union appointIds hides the dismiss half, so nominateBillIds fits better. The Optional result over empOrgrels becomes empOrgrel.

I could also fix the semantics, for example by passing a reason to batchTerminateTask instead of null. That would change behaviour, and the request is for clarity only. I could also add ResManager-style localisation or restructure the helper methods. Both go beyond naming, so I'm leaving them alone. Comments stay as they are. They already describe instance ids and dismissal filtering correctly, and the new names now agree with them.

Every rename stays inside one method's scope. None touches a field, a public signature or a string key. The strings "id", "postype", "instanceid", "appointenddate", the select field list and the "allSize"/"successSize"/"failList" keys must all stay exactly as they are. batchUnSubmitAppointBill and continueAppointEffect keep their public signatures. handleActivityAfterUnSubmitNominate is private, so renaming its parameter affects nothing outside the class. I need to check that no new name collides with another local in the same method. In the dismissal block, for example, dismissSubmitUserIds already exists and dismissBillsToNotify is distinct from it. Inside lambdas, p is still the only lambda parameter, so nothing shadows.

Edge cases don't change. A zero instanceid still returns before anything is added. A null result map, or a map without an id, still yields 0L. If directInvalidTenure returns null, updateData is still skipped. A null needSendMsg would still throw on unboxing, and I'm leaving that as it is, since this change only renames.

Because the behaviour is meant to be identical, existing tests should pass unchanged. If there's a test around batchUnSubmitAppointBill, it should pin down three things. It should check that the list handed to batchTerminateTask contains only the non-zero instanceids, once per bill. It should check that successSize counts the bills that reached the end of the loop. And it should check that allSize equals the input length. A compile plus a run of the existing suite is the main confirmation that nothing moved.